When the user opens registration or password reset from the login page and then backs out without finishing, the login page still shows "register success" or "reset password success". That is misleading. Those messages should appear only when the flow actually completed.

In onActivityResult2, the code decides what to do from requestCode alone. For requestCode 1, if the returned Intent carries login_success true, the page sets RESULT_OK and finishes. In every other case it shows R.string.register_success, even when the user cancelled and data is null. For requestCode 2 it always shows R.string.resetpassword_success. resultCode is never read, so a back press or cancel looks the same as a success.

The fix is to check resultCode == Activity.RESULT_OK before each toast. I am leaving the login_success branch as it is, because that extra already signals a completed login. I am also not requiring RESULT_OK on that branch, since the register page may set it differently; that still needs checking.

Tests should cover four cases across both request codes: cancelled with null data shows no toast; RESULT_OK without login_success shows the register toast; login_success true finishes the activity; and a cancelled reset shows nothing.